The product details screen for made-to-order items no longer builds against the reshaped view models it depends on. The product details view model and the main activity view model now expose the MTO details stream, the add-CTA API status, the cart-from-page flag, this product's cart quantity, the total MTO cart count and the cart-limit check through a different surface. The screen should read and set this state the same way the sibling digital deli details screen now does, so the project compiles again. Behaviour must not change: the sticky CTA, limit banner, quantity stepper totals and add-to-cart analytics all work as before.

Right now `ProductDetailsFragmentV2` treats its view models as a mix of Kotlin properties and Java-style getters. `initObservers` subscribes to `mtoPDPLiveData` and to `getAddCtaApiStatusLiveData()`. The details observer, after a successful load, shows the sticky CTA and checks `isMtoCartCountExceedsLimit` as a property before showing the dismissible banner. `checkArgs` assigns `fromCartPage` directly. The add flow, the stepper callback and the CTA update code all read `quantityFromCart` as a property, and the stepper callback and the CTA update code also read `totalMtoCartCount` as a property.

The need comes from the view models changing around this fragment. The product details view model now publishes the details stream as `mtoProductDetailsLiveData` and the status stream as a plain `addCtaApiStatusLiveData` property. It sets the cart-page flag through `setFromCartPage` and returns this product's quantity from `getQuantityFromCart()`. On the main activity view model, both the limit check and the total count are now functions. The digital deli fragment already calls `isMtoCartCountExceedsLimit()`, `getTotalMtoCartCount()` and `getQuantityFromCart()` in that form. Until this fragment does the same, it is the part that breaks the build.

I could add alias properties on the view models with the old names. That would keep this file untouched, but it leaves two names for the same state, and the callers across the codebase are already moving to the new surface. A mechanical update at each call site is smaller and keeps both detail fragments consistent. I am not touching the surrounding logic. The 10 - 2 + 4 = 12 swap in `onQuantityStepperUpdate`, the "exactly on the limit" toast and the `when` that picks the analytics action all stay as they are.

One subtlety is that the limit check is now a function call, not a field read. In the CTA update code it is evaluated twice: once to choose between the full MTO total and this product's quantity, and once more to decide whether to hide the banner and dismiss all dismissible UI. If the function computes its answer from live cart state, the two calls could in principle disagree. That would only happen if the cart changed between two adjacent lines on the main thread, which is unlikely, so I keep the two calls rather than restructuring. The arguments fallback in `checkArgs` still prefers the `PRODUCT_ID` argument over the shared selected product id. `getBoolean("isfromcart")` still defaults to false when the key is missing, now passed through the setter.

Beyond this file, the view model side carries the renames: the sticky CTA state type, the new default constructor arguments, and `mMyListSelectedModifier` becoming public for the digital deli screen. Other screens that touch `mtoPDPLiveData`, `fromCartPage` or the old property-style counts on the main activity view model probably need the same treatment, and a project-wide search is worth doing before I call this complete.

Tests should pin down behaviour, not names. After a successful details emission, the sticky CTA becomes visible, and the banner appears only when the limit check returns true. With a total of 10, 2 of this product in the cart and a stepper at 4, the computed total is 12. The toast fires only when the total equals the MTO maximum. When the limit is not exceeded and the sticky CTA was clicked, the banner hides. When the "isfromcart" argument is true, the view model ends up with the cart-page flag set. I also want a check that an add-status emission still reaches `addCtaApiStatusObserver`.